On the discover-circle screen, tapping a circle type while the previous type's circles are still loading highlights the new type, but its circles never load. The list keeps showing the old type's results under the new highlight until the user taps again. The last tapped type should always end up loaded. Also, after returning from a successful create, the type list should not show stale entries while it reloads.

Right now `onItemClick` only starts `fetchCircleMore` when `isFetching` is false. If a request is in flight, the tapped type gets highlighted and then nothing else happens. The doc comment on `isFetching` describes exactly this. The success and failure callbacks clear `isFetching`, but nothing looks back at the click that was dropped. The cause is simply that a click arriving mid-fetch is never remembered. I don't want to drop the guard or cancel the in-flight request, because overlapping responses could land in the list in the wrong order. Instead I'll remember the most recent clicked type in a `pendingType` field, overwriting any earlier one, so only the last tap counts. Then both callbacks, after resetting `isFetching`, take the pending type, clear the field, and replay it through `onItemClick`. Going through `onItemClick` reuses the existing reset path: scroll to top and fetch. Clearing the field before replaying means a failure can't loop forever. I'll update the comment to match.

Separately, in `onActivityResult` for request 575, `circleTypeBeans.clear()` runs without notifying `circleInfoAdapter`. So the adapter keeps showing, or indexing into, the emptied list until the reload finishes. I'll notify it right after clearing.

A test should tap type A, then tap B and C while A's request is pending, complete A's request, and assert that exactly one further fetch runs and that it is for C. It should also cover a failure of A's request that is followed by the pending fetch.